Safe index lookups across the app go through an opaquely named helper, `q_2.o0(index, list)`, whose argument order and meaning are unclear when reading adapters and view holders. Replace these calls with the standard, readable bounds-checked list lookup, keeping today's null-on-missing behaviour so bindings are unchanged.

In `ImageTransformAdapter`, the item for a page comes from `q_2.o0(i, ((AsyncListDiffer) this.e).f)`. The null check that follows, and its comment, show that the call returns null when no item comes back for the position, and the view then keeps what it showed before. The same helper appears in many other view holders, adapters and listeners, always as (index, list). The problem is readability: the name says nothing, and the argument order is the reverse of the usual list-first form. I am switching to `kotlin.collections.CollectionsKt.getOrNull(list, index)`. It reads plainly and, like the helper, probably returns null when the index is outside the list.

The call sites do not change in shape. Each already treats null as "skip", "leave as before" or a default, so that handling stays as it is. I am writing the fully qualified name instead of adding a new import, and I am deleting the now-unused `q_2` import wherever it stood. The arguments have to be swapped carefully at each site, and in places like `GroupItemCarouselViewHolder` they wrap across lines. I should also grep for any remaining `o0` callers. A test should pin down three cases: an in-range index returns the element, and both a negative index and an index past the end return null, so the existing null paths still fire.